Across the app's bottom-sheet screens (home, search, item details, column list, out-of-area), sheet states are read and set with bare integers such as 3 and 4. In a few places local variables named EXPANDED and COLLAPSED stand in for them. A reader has to remember what each number means, and the comments that try to explain them (like "4: 折叠状态") drift out of step with the code. The sheet logic should say "expanded" and "collapsed" in the terms the Material bottom-sheet library itself uses. Behaviour must not change at all. This is purely a readability and maintainability cleanup.

In HomeFragment, mBottomSheetBehavior.getState() is compared against 4 and 3 in several places. When the location view model reports that the user is out of the service area, the code navigates to the out-of-area fragment only if the state equals 4. The search click handler picks between action_search_to_realSearch (state 4, isExpanded false) and find_to_realSearch (state 3, after clearing focus). initBottomSheetCardStatus calls setState(4) or setState(3) depending on isExpanded. Two other paths check for state 3 to choose motion progress 1.0 or 0.0. A later path forces setState(3) while it sets isExpanded to true. The same numbers show up in the back-press callbacks, the sheet callbacks and the other fragments.

Nothing is functionally broken. The problem is that 3 and 4 only mean something if you already know BottomSheetBehavior's contract, where STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. The out-of-area listeners work around this by declaring EXPANDED = 3 and COLLAPSED = 4 as locals inside each method. That duplicates the mapping and invites a typo that no compiler would catch. HomeBackPressCallback has a comment that only restates what the literal means.

I will switch every comparison and setState argument to BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_COLLAPSED, and import com.google.android.material.bottomsheet.BottomSheetBehavior wherever it is used. The instances are CoordinatorLayoutBottomSheetBehavior, which is probably a subclass or copy of the Material behavior. That is worth checking: if its state numbering ever differed, the library constants would be wrong. The existing literals matching the Material values suggests it does not. Another option is to define constants on CoordinatorLayoutBottomSheetBehavior itself. The code already depends on the Material behavior's semantics, though, and the library constants are the canonical names, so reusing them avoids a second source of truth. The local EXPANDED/COLLAPSED variables in OutOfAreaBackCallback and OutOfAreaSheetCallback go away. A private constants class would just be more of the same duplication.

The constants are compile-time ints with the same values, so the generated comparisons are identical. Operand order in the OutOfAreaBackCallback check (constant == getState()) stays as it is. Null guards such as mBottomSheetBehavior != null in the motion-progress paths stay untouched. Nothing here touches the dragging, settling, hidden or half-expanded states, and they keep falling through to the same branches as before. Stale comments like "// 3: expanded" and "// 4: 折叠状态" and the "Starts at state 4" note in OutOfAreaFragment now restate the constant names. They can be left alone or tidied later, and they cause no harm.

Besides HomeFragment, the same substitution applies in HomeBackPressCallback, OutOfAreaBackCallback, OutOfAreaSheetCallback, OutOfAreaFragment, SearchFragment, ItemDetailsFragment and ColumnListFragment. I should grep the project for any remaining setState( or getState() == calls with literal arguments so the cleanup is complete.

Since behaviour is meant to be identical, a test should pin the mapping: an out-of-area signal with a collapsed sheet still navigates, and with an expanded sheet it does not. Search from a collapsed sheet still routes to action_search_to_realSearch with isExpanded false, and from an expanded sheet to find_to_realSearch. initBottomSheetCardStatus still collapses or expands according to isExpanded. The out-of-area back press still collapses an expanded sheet before considering exit.